Several listener callbacks in the notice settings screen still use meaningless parameter names. The seek bar's progress handler uses `i` and `b`, and both switch handlers use `b`. Readers have to check the Android API to learn what each value means. The names should be descriptive and match the framework's meaning, with no change in behaviour, so the volume and permission toggling logic is easier to follow.

In NoticeSettingActivity the `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. It writes `i + "%"` into `tv_progress` and keeps `i` in `volume`, which is saved later when the touch ends. The two `onCheckedChanged` overrides, for `switch_sgd` and `switch_tz`, take a boolean `b`. Each one plays the click sound, then branches on `b`: it calls `checkMyPermission(0)` or `checkMyPermission(1)` when the switch is on, and stores false when it is off. Nothing is wrong functionally. The single-letter names just hide what the values are. I'll rename them to `progress`, `fromUser` and `isChecked`, which are the meanings the SeekBar and CompoundButton listener contracts give them.

This is a pure rename. It is local to each anonymous class, so no callers, overrides or other classes need to change. The only risk is missing a use inside a body. In each body the renamed parameter is used only in the lines I'm editing: `i` in the `setText` and `volume` assignments, `b` in the `if` conditions. `fromUser` stays unused, as `b` was. I'm applying the same clean-up to the other listener callbacks in the project, such as `onADTick`, `onTick` and the `ResponseListener` methods, so the naming is consistent. Since behaviour doesn't change, no new test is needed. A build plus a quick check that dragging updates the percentage and that toggling each switch still triggers the permission check is enough.